When the time data file cannot be read at startup, nothing can be saved for the rest of the session. Every edit triggers a "will not be saved" message and the user's new work is lost. Saving should still work after a failed read, and the read error should still be reported.

Right now, an IOException in the TimeDatabase constructor sets the `unreadable` flag and reports "Die Zeitdaten konnten nicht gelesen werden". From then on, `write()` checks that flag, reports a second AppException, and returns without writing. The flag was meant to keep the file's unread contents from being overwritten. In practice it blocks every save in the session, so an unreadable file turns into a session where all edits are discarded. I'm dropping the flag and the guard. I'm not adding a retry-on-write or a prompt, because the user is already told at load time that the data could not be read.

The trade-off needs stating honestly. Whatever the failed read did not load is not in the tables, and the next write replaces the file with what is in memory. If the read failed partway through, the lines already parsed have been added to the tables and get written back with the new data. A test should make the read throw, then add an entry and call a save path. It should check that the file is written and contains the new entry, and that the load error still reaches `AppConfig.getInstance().handle`.